The BLE server callback answers every read and write request with a bare literal 0 as the status. A reader has to know that 0 means success in the Android GATT API. The neighbouring BLE code is being cleaned up to use the framework's named values in place of magic numbers. This callback should follow suit, so the response status is readable at a glance and nothing changes on the wire.

Today BleGattServerCallback calls sendResponse in three places. One is the characteristic read, which returns a single byte holding modeSwitcher.state.code. The other two are the write paths, each guarded by responseNeeded, and they reply with a null payload. All three pass 0 for the status and 0 for the offset. The status 0 is the numeric value of BluetoothGatt.GATT_SUCCESS, so I can swap in that constant and behaviour stays identical. Using the constant means importing android.bluetooth.BluetoothGatt. This fits the parallel cleanup in ModeSwitcher and BleGattCallback. There the descriptor permissions, the service type and the RecordingState code comparisons are all moving from literals to named values.

I'm leaving the offset argument as 0. It is a real byte offset, not a status code, and no framework constant names it. I'm also not reworking the control flow, such as the null checks on gattServer. That would go beyond a readability change. Because the constant equals the old literal, there is no new edge case to cover. A test should pin that a read request still gets a success status with offset 0 and the single state byte. It should also pin that a write with responseNeeded still gets a success reply with no payload, and that no reply is sent when responseNeeded is false.